Saved addresses that come back from the server with only province, city and area ids show no readable region. The address list shows no place name, and the edit screen opens with an empty region field, so users cannot see or check where an order will go. The region names should be looked up from the app's own region data, so an address with ids only reads "广东省 广州市 荔湾区" in the list and in the edit form. Editing and saving it should still send the same address id and area id. The test should cover this through the list, the way a user gets there.

The current test for editing an address skips the address list. It builds a GetAddressBean from JSON with Gson, filling both the ids and the names (湖南省, 长沙市, 芙蓉区). It puts that bean in an Intent with mode 1 and the "data" extra, and starts AddNewAddressActivity directly. The region field can only show what the bean already carries, so the test never meets the case that matters: the server sends ids with no names. It also does not check how the list builds that intent, which is the path users actually take.

The cause is probably that the list and the edit screen show provinceName, cityName and areaName as the server gives them. When those fields are missing, nothing maps the ids back to names. The app already loads region data into XiYaYaApplicationLike.provinceList, so the names should come from there. I need to look at exactly where the list adapter and AddNewAddressActivity read the region, and make both resolve it from the ids. Those are the other files that have to change.

For the test, I have LocalBackend answer "/customer/addressList" with one address carrying only provinceId 440000, cityId 440100 and areaId 440103. Then I set up AddressListActivity. I could keep handing a bean straight to the edit screen, but the bug sits in what the list shows and passes on, so going through the list is the point. I tap the visible "编辑" text and take the next started activity from the list's shadow. That gives me the intent the list really builds, and I start the edit screen with it.

There are two timing cases. The region files are read on the app's own thread, so provinceList may still be empty when the test starts. The list also fills in only after the backend answers. A single idle() is not enough for either. So I add an await helper next to idle() in UserTestSupport. It polls a condition, runs the main looper and sleeps 20 ms between tries, gives up after 10 s, and then asserts the condition so a timeout fails clearly. I also add tap. It finds a view by its text or content description, asserts the view is shown with a non-zero size, walks up to the nearest clickable parent, and clicks it. This keeps the test from clicking something a user could not see. The other user tests use tap as well, so it belongs in the shared support class.

The list line is checked with startsWith("广东省 广州市 荔湾区"), because the line probably carries more than the region. The edit form's et_address must read exactly "广东省广州市荔湾区", with no spaces. The old imports for GetAddressBean and Gson are no longer needed here.

The rest of the flow stays as it is. The test sets the phone to "123", saves, and then checks the PUT to "/customer/addressInfo". That PUT must keep deliveryAddressId "a1", carry areaId "440103" taken from the ids and not from any name, hold consigneeNumber 13900000000 and isDefaltAddress 1, and the activity must finish. Together these pin down that resolving names for display does not change the ids that are sent back.